The grammar detail's practice drill card has buttons (start, scored, saved) that have no text of their own. Rendering their contents through the section label currently throws an UnsupportedOperationException, and the filled button composes its contents with no scope. Those buttons should show the drill card's title so the drill can be started and used without crashing.

Today SectionLabel implements only Function3. Its invoke(scope, composer, changed) maps a known section name to a string resource and composes GrammarComposables.SectionLabel. Any other name hits the default branch, which throws. The drill card's button contents reach that default because "drill start button", "drill scored button" and "drill saved button" have no case. The filled button probably calls its content lambda with two arguments, composer and changed, so a Function3-only object would not fit there either. The fix adds three cases that reuse R.string.grammar_practice_drill, since no file gives these buttons a text of their own and the card's title is the nearest real label. Inventing new strings would put in text that has no source. SectionLabel also implements Function2, and its two-argument invoke forwards to the three-argument one with a null scope. The scope is never read, so null is harmless.

Other parts have to change as well. The view-model factory now starts the drill on a SettingsHolder, using the content repository. A test should pin down that each of the three button names composes the drill title without throwing, that the two-argument invoke gives the same result, and that unknown sections still throw.